The ticket-type mapper still builds the ticket type from its old module location and fills in a field named saleInterval. Other event mappers have moved to the shared ticket type and to a common dateInterval name. Bring this mapper in line so the event ticket code compiles and agrees on one model.

Today EventTicketTypeMapper imports EventTicketType from app.module.core.domain.model.event and sets saleInterval. That field is built from the response's startDate and endDate, and it is only non-null when both dates are present. Other files now use app.event.ticket.EventTicketType, and the schedule and ticket-event mappers now write dateInterval instead of date. This mapper is probably the one left on the old type and name. The fix is to point the import at app.event.ticket.EventTicketType and rename the named argument to dateInterval. The nested let logic stays as it is.

I prefer moving to the shared type over keeping a second copy or leaning on the EventTicketType2 alias. The alias only renames the same class. I still need to check that the shared class really declares dateInterval, and find any readers of saleInterval. A test should pin down that dateInterval is null when either date is missing, and set when both dates are present.